The Tusken celebration test only loosely checks how often a Tusken celebrates after a kill. Its sample is small and its accepted range is wide, so a real change in the celebration chance could slip through. The check should pin the rate more tightly.

In EntitiesTest, the Tusken kill loop runs 400 times. Each pass calls m_5993_ with the server player, counts whether TuskenCelebratePlaybackConditionProcedure.execute returns true, then hurts the Tusken by 1 through m_6469_. The test passes if the count is above 60 and below 140. That range is centred on 100, about a quarter of the kills, but it allows anything from roughly 15% to 35%. With only 400 samples, a narrower window would fail too often by chance, so the loose window is a side effect of the small sample.

I plan to raise the loop to 1000 iterations and require a count above 200 and below 300. That keeps the centre at a quarter of the kills but narrows the accepted rate to about 20% to 30%. The larger sample lets the band tighten without the test failing too often by chance. The follow-on part of the test, which loops until a celebration fires and then runs 199 more steps, stays as it is. One thing to check is whether that much repeated damage from the 1 point m_6469_ calls could kill or despawn the Tusken partway through the loop.